The Jelajah tab can crash when the user leaves it while its news categories, headline or news list are still loading. Each request's callbacks update the tab's views, such as the refresh spinner, the tab layout, the headline and the list. A response that arrives after the views are gone lands on fields that are already null. Once the tab's views are destroyed, no pending request should touch them. When the user comes back to the tab, loading should work as normal. The tab should stop crashing, and a slow network should not leave it in an odd state.

Right now `getMasterNewsCategory`, `getJelajahHeadline` and `getJelajahNews` are each subscribed and then forgotten, because the returned Subscription is thrown away. Each chain has a `doOnTerminate` that calls `getActivity().runOnUiThread(...)` and toggles `swipeRefresh`. The list request also resets `isLoading` there. The success handlers go on to call things like `initTabLayout()` and `initHeadline()`. `onDestroyView` removes the scroll listener and then calls `unbinder.unbind()`, and the comment there says every bound view field is null after that. Nothing stops a request that is still in flight. If it finishes after the view is torn down, `swipeRefresh` is probably null, and `getActivity()` may be null too if the fragment is detached. Either way the result is probably a crash.

My plan is to hold every request in one `CompositeSubscription` field and clear it in `onDestroyView` before `unbind()`. Clearing before unbinding means no callback can slip in between the two calls. I want `clear()` rather than `unsubscribe()`. The field is final and belongs to the fragment instance, which outlives its view when the fragment sits on the back stack. After `unsubscribe()`, the composite would kill every later `add` right away, and a recreated view would never get its data. I also considered adding null or `isAdded()` checks inside each callback. That would spread guards across three chains and their terminate hooks, and it would still let the network work run on for nothing. Releasing the subscriptions fixes both at one point. A related profile fragment needs the same treatment for its card requests, so I am using the same pattern there too.

One edge case is that clearing mid-request skips `doOnTerminate`. That is fine for the spinner, because its view is gone. But `isLoading` is a fragment field that `getListNews` sets to true, and only that terminate hook sets it back to false. If a page load is cut off, the flag may still be true when the view is rebuilt. I still need to check whether the view setup resets it, because otherwise pagination could stay blocked. The same goes for `page`, although that only increments on success, so it is probably fine.

A test should check three things. First, after `onDestroyView`, letting a pending source emit or fail calls neither the success handler, the error toast, nor the terminate hook. Second, the subscriptions in the composite are unsubscribed. Third, after the view is destroyed and created again, a fresh refresh still delivers its results, which confirms that `clear` leaves the composite usable.